The downloader mishandles broken or failing transfers. When the server answers with an error status such as 404, the error body is saved as if it were the media file. A download with no announced length breaks the progress calculation. A transfer that is cancelled or fails partway leaves a truncated file behind. cancelAll also only empties the queue and leaves the running item going. Failed items should fail cleanly, leave no file, and cancelling should actually stop the work.

Right now, in _RxDownloader, the result of client.newCall(request).execute() is used without checking the status, so a 404 body gets streamed into outFile and treated as a finished download. The progress line divides totalBytesRead * 100 by contentLength even when the length is -1 for chunked responses, which gives a meaningless value. The catch block reports the error but leaves outFile set, so a partial file stays on disk. cancelAll only nulls currentDownloadItem and clears downloadItemQueue. The running subscription in processDisposable and downloadDisposable keeps going, so a "cancelled" item still completes.

I'll reject any unsuccessful response by closing it and throwing an IOException that carries the code. That lets it travel the same error path as a broken transfer, and I don't need a separate failure branch. When contentLength isn't positive, progress stays at 0. In the catch, I delete outFile and set it to null, so any later code that checks it skips the file. cancelAll clears both disposables before resetting the queue, and clearing them probably ends the transfer through that same error path, so the truncated file gets removed too. DownloadService needs the same fixes, plus disposing on destroy. Tests should cover three things: a 404 fails without saving anything or showing a completion notice, a cancelled running item never completes, and the foreground state ends.